The home-screen tests keep their own helpers for tapping a view, finding a view by its text and reading texts under a view, and some tests cast views to TextView inline to read them. Tests for other screens need the same steps and cannot reuse these, so they get copied. I want the home tests to use one shared set of screen-test steps, so every screen test reads the same way. Failures should also be clearer: a missing text should say which text was missing, and a tap on a view that does nothing should fail.

Today `Home.click` calls `performClick` and then idles the main looper, and it ignores whether the click did anything. `Home.viewWithText` walks the tree and returns null when nothing matches, so a typo in a label like "男装" turns into a NullPointerException inside `click` rather than a clear message. `Home.texts` collects texts by id in layout order. The step-through of the guide masks reads each mask's text with an inline `TextView` cast. All of this sits in `Home`, a package-private final class in the home package, so tests in other packages cannot reach it. That is why copies appear elsewhere.

I am moving these steps into a public `Screens` class and static-importing `click`, `find`, `text` and `texts` into `HomeTest`. I could make `Home` public and widen its methods, but `Home` is about the home fragment, with `open`, `page`, `next` and `target`. Generic view steps don't belong there. `Home.tap` stays in `Home` because it drives the masks with touch events, not clicks. Once no caller uses `Home.click`, `texts` and `viewWithText`, I delete them, and the `TextView` import in `HomeTest` goes too. `HomeFrontTest` moves the same way, and its private countdown reader goes to the shared class.

The edge cases are about changed behaviour. `Screens.click` asserts that `performClick` returns true, so any view in these tests that only responds through a group listener would now fail. The bottom-bar radio tabs are the known case, and they get their own `chooseTab`. The icon, image and menu views clicked here should all have click listeners, but that is worth confirming. `Screens.click` settles through `TestServer.settle()` rather than only idling the looper. It probably also drains pending server responses, which should only make the later `Home.await` calls pass sooner. `find` throws an AssertionError naming the text, and its doc says it looks only at shown views. That is stricter than `viewWithText`, which matched hidden views too, so I need to check that the indicator tab is visible when it is looked up. `texts` has to keep treating `View.NO_ID` the way `Home.texts` did and keep layout order, or the category-title list comparison breaks. I still need to look at the rest of the new class to confirm this.

The existing tests are what should pin this down. The category titles must come out in the same order. Clicking "男装" must still move the pager to item 2. Each guide mask must still show its step text. The menu icon must still start `TaoHomeTopClassifyActivity`. No new test is needed beyond these running green against the shared steps.